The Robolectric test bases for the home, trip and account screens each carry their own copies of the same helpers. Each has its own application field, its own activity launcher, a looper-driven wait, a sleep, location permission granting and a recursive search for a view by its text. The copies have already started to drift: the home base has a boolean text check, while the trip base returns the view. I want each of these helpers to live once, in the shared gateway test base, so every suite behaves the same and a fix lands in one place. The existing tests must not change.

Today HomeTestBase extends GatewayTestBase but keeps a private toolkit of its own. It declares its own Application field from RuntimeEnvironment and grants the fine, coarse and background location permissions inline in locatedDevice. It builds activities with Robolectric in start(cls, intent), and its until polls await while idling the main looper in 20 ms steps. It also has nextStarted(cls), which waits for the next started activity and asserts its class name, plus click, sleep and a hand-written recursive hasText. clickRow measures and lays out the RecyclerView at 1080 wide until a view holder exists for position n, then clicks its item view. TripTestBase and AccountTestBase repeat much of this, with small differences.

The cause is only that nobody lifted these helpers into the common parent. I move them into GatewayTestBase. It gains the app field, until, sleep, grantLocation and both start overloads. A view-by-text lookup, click and a row helper should sit there too. The other choice would be a second shared base just for screen tests, but every one of these suites already extends GatewayTestBase and needs the same app handle. A separate layer would only add a level.

In HomeTestBase, locatedDevice calls grantLocation() in place of the inline permission grant. The duplicate app field has to go, not just stay. If it stayed, it would hide the parent's field. It would be harmless, since both come from RuntimeEnvironment.getApplication(), but it would be misleading. hasText stays as a thin wrapper that returns whether withText finds something, so the home tests keep calling it as before. clickRow becomes click(row(list, n, 0)). I need to check that the shared row helper does the same work as the current loop: measure and lay out, wait for the holder at position n, and hand back its item view. I also need to confirm what its third argument of 0 means, so that a tap lands on the same view as today. clickOnce stays here because of its one-second wait for the throttled buttons, and it now relies on the inherited static sleep.

Some edge cases need care. until and sleep are static, and clickOnce and clickRow call them from static context, so the shared versions must stay static too. nextStarted(cls), with its class-name assertion, leaves this file. It probably belongs in GatewayTestBase next to the no-argument nextStarted that TripTestBase keeps. Those two differ only in their parameters, so they can coexist, but I still need to check where the home tests' calls now resolve. TripTestBase also loses settle and its own withText, so anything that still calls settle needs a look. AccountTestBase drops its app field and some unused imports, so I want to check that its remaining helpers compile against the inherited ones.

Other cleanup follows from the move. In HomeTestBase, the now-unused imports go: Manifest, Activity, Application, ViewGroup, RuntimeEnvironment, BooleanSupplier and assertEquals. TextView and Robolectric stay, because runDownService and other code still use them. In GatewayTestBase, the runtime-URL rewrite for a non-18080 port moves into its own method and now uses app. That path has to behave exactly as before, because every suite's network traffic depends on it.

No new behavior is meant here, so the tests that pin this down are the existing ones. The home, trip and account suites should keep working without edits to their test methods. In particular, the row taps, the "next started screen" checks and the text lookups need to resolve to the shared helpers and give the same results as the local copies did.